The deferred player launch that runs after the interstitial is written against unclear short names for its base class, its callback method, the host lookup and the return value. It should use the standard readable names, so it is clear the tapped post's player opens from the fragment's host activity.

Right now DownloadRunnable extends fb.j_2, implements eb.a_2, does its work in d(), gets the host through baseMediaFragment.N() and returns ta.j_2.a. What these stand for is unclear from the names alone. From how they are used, they probably mean a zero-argument Lambda / Function0 whose body is invoke(), requireActivity(), and Unit.INSTANCE. The sibling suppliers (HostStoreSupplier, ParentStoreSupplier and the factory suppliers) are moving to Fragment, requireActivity() and invoke() too. I'll rename here in the same way instead of adding a wrapper, so every no-argument callback reads the same.

The call itself becomes MediaActionsKt.openPlayer$default. It keeps the captured $postId, false, useCache and the trailing 2. The comment says these arguments must match the direct call in requestDownload, so I still need to check that call and update it to match. A test should confirm that invoking the runnable opens the player for the captured post id, not a later one, with the fragment's useCache value. It should also confirm that it returns Unit.